The local exercise list and the duplicate-name check still go straight to the Room DAO through `repository.dao`. Screens should read user exercises through the repository's query layer instead, so that lookups by user and by name are consistent everywhere.

Right now LocalExercisesFragment observes `repository.dao.getExercises(userId)` to fill the list. Its background rename check calls `repository.dao.getExerciseByName(userId, newName)` and returns the id, or null. NewexerciseActivity does the same kind of check through `dao.findByName`. So the data access is spread over differently named DAO methods. I want the UI to go through the repository's own query object. That means `findAllByUser` for the observed list and `findByUserAndName` for the single lookup, both keyed on `AppUtils.getUserId(repository.context)`.

Keeping the LiveData observer tied to `getViewLifecycleOwner()` is unchanged. The rename check still runs off the main thread in `doInBackground`, so a blocking lookup is fine there. The rename check must still give back null when no exercise has that name. `findByUserAndName` needs to be scoped to the user, so that another user's exercise doesn't block a rename. A test should pin down both the list contents per user and the null/id results of the name check.